The primed-data time zone is normalised by the same rule in two places: once on the refresh path and again further on, where the same refreshTimezone is handled. The copies already carry their own comments, and a fix made to one can easily miss the other. I want a single, documented rule, used by both paths. Today's results must not change: a missing value or one starting with & gives E.01.00, short values are padded, and longer values are cut to seven characters.

Right now both branches of CpsMain read refreshTimezone and set timeZone with the same three-way if/else. A null value or one starting with "&" gives "E.01.00". Anything else gets ".00.00.00" appended and is cut to its first seven characters. So "W.05" becomes "W.05.00", "E.01.00" stays as it is, and a longer value such as "E.01.00.00" is truncated to "E.01.00". An empty string comes out as ".00.00.", which looks odd. I keep that result exactly as it is, because this is a refactor and not a change of rule.

I am moving the rule into one private static method that takes the raw string and returns the normalised zone. It sits beside initExploiterContext, and its Javadoc holds the explanation that the two inline comments give today. The null check and the "&" check become one condition, and since both return the same default, nothing changes there. I am not folding the surrounding etrZone handling into the same helper. Those branches differ, and only the time zone step is duplicated word for word. Both call sites then shrink to a single assignment, and the first site still reads the value from primeData.getString("Timezone") just as it does now.

While in this file I am also dropping the null guard around initPanelManager.setVisible(true) in the init-panel path. Before I rely on that, I need to check that initPanelManager is always set whenever that path runs. If it can be null there, the guard has to stay. For tests, the helper should be pinned down for each case: null, a value starting with "&", "W.05", "E.01.00", an over-long value, and the empty string. Together these fix the padding, the truncation and the default.